The player-modes tests are looser than the behaviour they are meant to guard, and in places they pin the wrong thing. The shuffle check can pass without proving that every track appears exactly once. The share test never checks what is shared once the playlist has loaded but before anything is picked, and its context-menu step checks an unhelpful item. The preferences test assumes the play mode is restored from stored preferences. Please tighten these tests so that they fail on real regressions in shuffle order, share text and repeat-mode handling.

The shuffle check today sorts `playlist.shuffleOrder` and then makes three separate assertions: the size equals the playlist size, the last sorted entry is `size() - 1`, and a HashSet of the order has the same size. Together these probably imply a permutation of 0 to size minus 1. But it takes a moment to see that, and the failure messages are indirect. Comparing the sorted order with `Arrays.asList(0, 1, 2, 3)` says the same thing in one line. A failure then prints the whole list. The catch is that it hard-codes four tracks. I believe the stub server's playlist has four entries, since the share test reaches an episode as item 3, but I should confirm that before relying on it. The `open()` helper's null check on `host` also collapses to a single conditional assignment. That is purely cosmetic.

The share test opens the activity through `open()`, which calls `host.idle()` before returning. So the first click on the share item already happens after the service has delivered the playlist. It still expects the screen label "Listening to Popular Songs 2017". Either that expectation is wrong, or it depends on idle not having delivered anything yet. I want to test both states on purpose. So in this test I build the activity myself, without idling. I create a fresh `ServiceHost` and click share once to get the label. Then I idle and click again, which should now name the current track, "Placeholder tune". That splits the "no track yet" case from the "playlist arrived, first track current" case, which the test name promises but never checked separately.

The context-menu step uses a `RoboMenuItem` with id 0 in group 4 and expects "Placeholder tune" back. That is the same text the default track gives, so the assertion could pass even if `onContextItemSelected` did nothing. Choosing item 3 should switch to an episode whose share text, "Episode 1" plus its stream URL, differs from every earlier expectation. That proves the selection actually went through. I still need to check that group 4 with item id 3 maps to that episode in the activity's context-menu handling.

The preferences test writes both REPEAT_MODE and PLAYLIST_MODE, then asserts the service playlist comes up in SHUFFLE. I don't want a test to require that the play mode is restored from the activity's preferences. Whether that happens is for the app to decide, not something this test should fix in place. So I store only REPEAT_MODE. I keep the checks that it becomes ALL_TRACKS on the service playlist and that the "all" radio item is checked. The test's new name says what it proves: the stored repeat mode is read and takes precedence over whatever the list itself carries.

After clicking `repeat_mode_single`, the old test checked only that no toast appeared, that the stored value became "ONE_TRACK", and that "all" was no longer checked. Not checked is weak, because it would also pass if nothing were checked. I assert instead that `repeat_mode_single` is checked. I also assert that the service playlist's `repeatMode` is now ONE_TRACK, so the choice reaches the service and not only the preferences. Holding the `SharedPreferences` in a local variable avoids looking it up twice.

These changes drop some imports (`assertFalse`, `View`) and bring in others (`SharedPreferences`, `RuntimeEnvironment`, `Arrays`). The test should pin down four things. Shuffle is an exact permutation of the four tracks. Share text moves from the label, to the current track, to the selected stream, to the selected episode. A stored repeat mode wins on startup. Choosing a repeat mode from the menu updates the preferences, the service and the checked item together.